The retry helper for Quicksnap reads fields from MsgrQuicksnapRetryRecord under descriptive names such as reasonCode, persistent, consecutiveAttempts and retryScheduled. The record does not declare fields by those names, and other callers use different names for the same slots, so this code does not build against the record as it stands. The helper should read the record's actual fields, each one matched to its constructor position, and its retry behaviour must stay exactly as it is. Resetting, rescheduling, scheduling and count increments feed the send engines' retry decisions, so any slot mix-up would quietly change when and whether snaps are retried.

Each of the four methods (resetRetry, rescheduleRetry, scheduleRetry, withIncrementedCounts) copies a MsgrQuicksnapRetryRecord field by field into locals and then builds a new record through the twelve-argument constructor. The locals and the constructor calls are correct. The problem is the field reads: they use names like nextRetryTime, lastRetryTime, trackingId and retryCount, which the record does not declare. Its fields are named A00 through A0B. What those names mean is unclear, so I work out each one from its constructor position.

From the constructor order, A08 is the next retry time and A07 the last retry time. A06 is the start time and A09 the tracking id. A01 is the reason code, A00 the consecutive attempts and A02 the total attempts. A03 is the pending count, A04 the retry count and A05 the timestamp. A0B is the persistent flag and A0A the scheduled flag. The two booleans are the slots most likely to be swapped, because A0B comes before A0A in the argument list even though the names suggest otherwise. I check every read against that order instead of relying on the local variable names.

One option is to rename the record's fields to readable names. The other callers argue against that. QuicksnapEngine calls slot A00 backoffAttempts, the creation engine calls it failures, and this helper calls it consecutiveAttempts. Picking one set of names would mean settling meanings that the callers currently describe differently, and it would touch every user of the record. Those callers are being pointed at A00..A0B as well, so I do the same here. I keep the descriptive local variable names, which still document what each slot is used for in this file.

Behaviour must not move. resetRetry still nulls both retry times, zeros the consecutive and pending counts, clears the scheduled flag, and keeps totalAttempts and retryCount. withIncrementedCounts still adds one to A00 and A02, nulls the last retry time, zeros the pending count and carries the scheduled flag through. rescheduleRetry still computes the backoff from the incremented A00, so a fresh record asks for the delay of attempt 1. scheduleRetry still takes retryCount as the incoming record's A04 plus one. It reads that from the record before incrementing, which leaves the retry count itself unaffected by withIncrementedCounts.

Nothing else in this file should need changing. The record class and the engines that call these helpers still need a look to confirm that they agree on the same slot order. The engine passes withIncrementedCounts results straight into its own constructor call, so a mismatch there would compound.

A test should build a record with a distinct value in every slot, run each of the four methods, and assert all twelve constructor positions of the result. It needs to cover the reset zeros and nulls, the plus-one counts, and the two booleans landing in their own slots. For the reschedule and schedule paths it should also pin the delay input: the incremented A00 for rescheduleRetry and the incoming A04 plus one for scheduleRetry.